The identity store that keeps this install's enrollment has to be built by hand and passed around. It also ties the enrollment to the installation id: a missing installation id makes the install look unenrolled, and saving an enrollment overwrites that id, which should keep the first value stored. The reauthentication flag is kept as the text "1" rather than a real true/false. Other parts of the app cannot easily observe which user is signed in. I want one shared store that is injected where needed and an enrollment made of just the Firebase account, user and device. The flag should be stored as a true/false value, and callers should be able to watch the enrolled user change.

Today `SessionStore` takes a plain `Context` through its constructor and keeps it private, so every caller builds its own instance. The repositories around it are moving to Hilt, with `IdentityRepositoryImpl` and `EntitlementRepositoryImpl` taking `@Inject` constructors and `@Named("io")` dispatchers. The store should follow: `@Singleton` with an `@Inject` constructor taking the `@ApplicationContext`. It is a singleton because the generation `counter` that discards stale reauthentication requests only works if everyone shares one instance. Separate copies would each have their own counter and could each accept a request the other treats as stale.

The second problem is that installation identity and enrollment are tangled together. `toEnrollment` requires four keys, `KEY_INSTALLATION_ID` among them, and `saveEnrollment` writes `enrollment.installationId` into that key. That breaks the rule stated on `installationId()`, that the first stored id wins and later candidates are ignored, because enrolling quietly replaces it. It also means the install reads as unenrolled whenever the installation id is missing. I'm redefining `Enrollment` as the server's record of the Firebase uid, user id and device id only. `toEnrollment` then checks three keys, and the enrollment edit stops touching the installation id. `Snapshot` still carries `installationId` on its own, read from its own key.

The reauthentication flag moves from `stringPreferencesKey` holding "1" to `booleanPreferencesKey`. The write becomes `true` and the read becomes `== true`, so a missing value still means not flagged. The key keeps the name "needs_reauthentication", which leaves one edge case to check. An install that wrote the old string would now read a String under a Boolean key. I need to look at how DataStore's `get` casts here before deciding whether to rename the key or clear the old value. Likewise, installs enrolled before this change keep their stored installation id, and nothing removes it, which is correct since that key now belongs only to `installationId()`.

For observers, I'm adding a `session` flow of the enrolled user id, built from `snapshots` with `distinctUntilChanged`. That way a flag toggle or an installation-id write does not re-emit the same user. It derives from `enrollment`, so it tracks whatever `toEnrollment` decides about the three keys. `Snapshot` gains `isEnrolled` and `revoked` as readable shorthands. `counter` and `snapshots` become internal so a test in the same module can read the generation and the current snapshot without reflection. Exposing `context` internally also lets neighbouring identity code reach the same DataStore.

Callers need updating. Any construction of `Enrollment` that passes an installation id has to drop it. `IdentityRepositoryImpl` now gets the store injected, and its other `Enrollment` uses probably need a look. Wherever the store was created by hand has to switch to injection.

The test should run under Robolectric. The DataStore behind `Context.sessionStore` is process-wide, so it is one sequential test rather than several. It should pin down that the first installation id wins over a later candidate and that nothing is enrolled at the start. Saving an enrollment should make it readable and emit its user id on `session`. A reauthentication request carrying a generation from before a new save should be ignored. A current one should hide `enrollment()` while `lastEnrollment()` still returns the user and the snapshot reports `revoked`. Finally, saving again should clear the flag.